In CommentsObserver.onChanged, this.movieKey is copied into a local string `str` that is used only once, when the comment FAB's DialogClickListener is built. The alias adds noise and hides what the argument is. The listener should receive the movie key directly, with behaviour unchanged.

Right now onChanged copies this.movieKey into a local `str` at the top of the method. That local is used exactly once, as the third argument to the DialogClickListener attached to the FAB at the end. Nothing else reads `str`, so it is a pointless alias. It also forces a reader to scroll back up to learn that the argument is the movie key. I am removing the local and passing movieKey straight into the constructor. This is the same cleanup I am applying to similar single-use aliases in other click listeners and observers.

Behaviour does not change. The field is read once per emission either way, and nothing in the method between the old copy and its use shows a write to movieKey, so the value passed is the same. I am leaving the editText alias alone for now, even though it is similar, to keep the edit narrow. A test only needs to check that the FAB click still opens the dialog for the correct movie key.